Exam and reader screens call several differently named JSON helpers from the frame utilities (JsonUtils, JsonUtil), and some still import a utils package that is being unified. The JSON, toast and date helpers should be consolidated so every screen uses one consistent set and still compiles.

In this exam detail activity, the only thing left on the old helpers is the JSON call. The date and toast imports already come from com.pelvolin.frame.util. The method that saves the history record serializes the list from collectOptionIds() with JsonUtils.toJson and stores it through setAnswerJson before DbManager inserts it. Other activities have the same problem: some use JsonUtils, some JsonUtil, and some import from the com.pelvolin.frame.utils package. The consolidated helper is GsonUtil, with beanToString for writing and stringToBean for reading. So here I switch the import to GsonUtil and call beanToString where toJson was. I rename rather than add an adapter, because every caller is being moved over anyway.

The saved string must stay readable by the restore path. Elsewhere that path casts stringToBean(..., String.class) to a List<String>, and that needs a look to confirm it decodes a list. A test should round-trip a saved answer list through the database and check that the answers come back unchanged.